When the store introduction page is opened for a user who has no store, the profile request fails. Tapping a section such as the store description then crashes the app instead of doing nothing. Tapping a section on a page whose data never arrived, or has not arrived yet, should simply leave the page as it is.

In StoreIntroductionActivity, introduction_obj stays null until showData runs and takes the first element of list_introduction. If the profile request fails, as it does for a user without a store, showData probably never runs. Many onClick branches dereference introduction_obj with no check: the QR code, layout_zone, the introduction, address, authentication and service sections, and the logged-in message button. So one tap throws a NullPointerException. I'll put an early break on a null introduction_obj at the top of each of those branches. I won't disable the views or guard the whole switch, because the branches that never read the object should keep working before the data loads. In btn_message the check goes inside the login branch, so the not-logged-in path is unchanged. I'll also update the comment in showData so it matches.

A test should open the profile of user "2", who has no store, tap layout_shopintrodution, and assert that the same activity stays in front.